The splash screen talks to Firebase Remote Config, the Tasks API and Firebase initialisation through unclear single-letter names such as k.d(), f(...), e(...), c().b(...), task.j() and task.h(). Nobody can tell what these calls do without digging, and they are not the names the SDK documents. I'd like the splash screen to use the SDK's documented, readable API instead. The behaviour has to stay exactly the same: the same config keys (including the "interstial" spelling), a zero minimum fetch interval, the same success checks and the same fields filled.

Right now firebaseInit in the splash activity gets the remote config instance through k.d(). It builds settings with l.b().b(0L).a() and applies them by handing a lambda that calls k(configSettings) to f.b together with the instance's field b. It then calls b(0) and starts a fetch with c().b(new c<Boolean>...). In the callback, task.j() gates the work, and task.h() supplies the boolean for logging. Ad ids are read with f("...") and timings with e("..."). onCreate initialises Firebase through com.google.firebase.g.e(this). A delayed runnable repeats the fetch and, when the result says the config was updated, reads the same keys again.

These names make sense only if you already know what each one maps to. The types on either side also have to agree on them, because nmbGllobalItem declares mFirebaseRemoteConfig with the same unclear type k, and its own fetch routine uses the same calls. I am going to use the documented names throughout. That means FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate().addOnCompleteListener with OnCompleteListener and Task, isSuccessful(), getResult(), getString, getLong, and FirebaseApp.initializeApp(this).

The current code suggests keeping the explicit executor hop, where a helper runs the settings call on the instance's executor field. I'm dropping it. setConfigSettingsAsync already does that work asynchronously and returns a Task, so reaching into a field of the config object is unnecessary and couples us to its internals. I am also not keeping the single-letter calls and just commenting them. Comments would go stale, and they would not help anyone searching the SDK documentation.

The behaviour must not move. Every key string stays exactly as it is, including "admob_interstial_*", because the existing comment says the server keys are spelled that way. String slots still go through getString and timing slots through getLong, matching what f and e did at each site. The minimum fetch interval stays at zero. In the delayed runnable, the result is still unboxed into a boolean named updated, and the fields are reassigned only when it is true. In firebaseInit the log previously called booleanValue() on the result; it now concatenates the Boolean directly, so the text is the same. The defaults call keeps its argument of 0. Whether that argument means anything useful is a separate question that still needs a look, and I'm not changing it here.

Other places have to change in step. nmbGllobalItem's static field needs its type changed to FirebaseRemoteConfig, and its fetch routine needs the same set of renames, or the splash activity won't compile against it. LaunchTest loads remote_config.properties relative to the config class and resets a private "active" field on the instance by reflection, so it has to refer to FirebaseRemoteConfig and getInstance() as well. Any other file that still uses the old names probably needs the same treatment, and I'll search the project for them.

The launch test should pin down the visible flow. Starting the splash must fetch the served config and open the start screen when the splash ad fails. If the console values change before the delayed second fetch, the splash has already left, so no second start screen may open. Ideally the test would also check that the ids and timings on nmbGllobalItem equal the served properties after the first fetch, so that any mix-up between getString and getLong, or a mistyped key, fails the test immediately.